Settings screens keep their title text private, so nothing outside them can read it or build a title header that matches the screen. Other code needs to read a settings screen's current title and get a title header component for it, without reaching into the screen's views.

Today BaseSettingsFragment holds its title in a private lateinit titleView and exposes nothing about it. TitleModel.createFor needs fragment.title to build a header for the screen, and callers want a TitleComponent for the screen. So I am adding a read-only `title` that returns titleView.text as a CharSequence, rather than making titleView public. That keeps callers from restyling or replacing the view. I am also adding a lazy `titleComponent` obtained through ActionDispatcher(this, 12), cast to TitleComponent. This follows the same lazy-dispatch pattern the other components and fragments use for their bindings and arguments. What that dispatcher does internally is unclear to me, so the cast is worth checking.

The edge case is timing. `title` reads a lateinit view, so touching it, or anything that builds a TitleModel from it, before the view exists will throw. Because `titleComponent` is lazy, it captures the title only once, on first access. Later title changes probably won't show up in it.

A test should check two things. First, that `title` matches the text set during setup. Second, that `titleComponent` returns the same instance on repeated access and shows that title.